The "me" tab only shows the user ID and VIP state. Its rows for VIP, account, refunds and about do nothing when tapped, so users cannot reach recharge, their account details, their refund orders or the about page from it. Coming back to the tab also leaves stale user data on screen. Tapping each row should open its screen, and showing the tab again should reload the user with the usual loading indicator.

Right now MineFragment inflates fragment_mine, looks up tv_user_id and tv_vip_state, and calls refreshHeader, and nothing else. The layout's ll_vip, ll_account, ll_refund and ll_about rows get no click listeners, so they are dead. I'll wire each one in onCreateView. VIP goes through AnalyticsManager's jump helper with gotoRecharge and the source tag "vip_entry_3", so recharge is tracked like the other entry points. Account, refunds and about use the static starters that UserDetailActivity, RefundListActivity and AboutMeActivity provide, passing getContext().

For the refresh, the fragment already holds pageSelectListener and refreshCallback. The tab is presumably switched by show and hide, so onHiddenChanged is the right hook, not onResume. When the tab becomes visible I'll call pageSelectListener with 1, which probably makes the main screen show its loading state, and then call refreshCallback. I'll only do this when both are non-null, because they may not be set yet. A test should tap each row from the me tab and check which activity starts. It should also check that showing the tab again reloads the user.